Video downloads fail to compile or run against the real okhttp3 library. The downloader calls single-letter builder and response methods that the library does not provide. It should use okhttp's actual API so downloads build, honour their timeouts and detect failed responses.

In VideoDownloader.downloadFile the client is built with newBuilder().a(30, SECONDS).b(60, SECONDS). The request uses Request.Builder().a(url). Success is checked with response.d(). These unclear names don't match okhttp3's public API. The other networking code now going in, such as the hybrid cache service, calls url(...) and isSuccessful() directly, and NetRequest calls url(...). From their arguments, a and b are clearly the connect and read timeouts, a(url) sets the URL, and d() is the success test.

I'll map each call to its real method: connectTimeout(30), readTimeout(60), url(url) and isSuccessful(). The values and control flow stay exactly as they are. I could route this through the shared NetClient client instead. But that client uses default timeouts, and this download wants its own 30/60-second limits, so I keep a dedicated builder. Other files with the same single-letter calls probably need the same fix and still need a look. A test should confirm that a 2xx response gets written to the save path and that a non-2xx response returns false.